The fee selection dialog crashes when it opens with an empty filtered token list and no token matching the passed-in id. It also crashes when the user confirms with no token selected. With no tokens available, the dialog should open and close cleanly instead of throwing.

When FeeSelectDialog is set up, it searches for a token whose id equals selectedTokenId. If none matches, it falls back to CollectionsKt.first(this.filteredTokens). The first() call throws when filteredTokens is empty, so the dialog fails during setup. I'm switching the fallback to firstOrNull, which leaves selectedToken as null in that case. The catch is that the confirm handler then reads selectedToken.getId() directly, and that would now throw a null pointer exception. So the handler needs the same treatment: take selectedToken into a local, and only invoke onSelect when it is non-null and its id differs from selectedTokenId. Otherwise the handler falls through to the existing dismiss path.

Other readers of selectedToken, such as the lazily built adapter, probably assume it is non-null. They still need a look. A test should open the dialog with an empty token list and an unmatched id, confirm that construction does not throw, and confirm that pressing the confirm button dismisses the dialog without calling onSelect.